PopupDialog's method for showing its lone, standalone positive button is called setPositiveButton2. The name suggests a second button next to the first, so callers such as DialogManager's single-OK dialogs read confusingly. Rename it, its fields and its click listener so the name says what the button is for. Behaviour stays the same.

Right now PopupDialog has a pair of buttons, positiveButton2 and negativeButton2, bound to positive_button_2 and negative_button_2. setPositiveButton2 shows positiveArea and that button, sets its text, and writes the shared positiveListener. It then attaches a PopupPositive2ClickListener. DialogManager calls it in two places: the generic message popup and the "no bind router" hint dialog. Both want one OK button. I'm going with "single" naming: setSinglePositiveButton, singlePositiveButton and singleNegativeButton, plus a listener class called PopupSinglePositiveClickListener. I'm not merging this into setPositiveButton, because the two buttons sit in different layout areas.

This is only a rename, so the layout ids stay as they are. The shared positiveListener keeps its last-call-wins behaviour. setPositiveEnabled still touches only the first button. I'll update the comments that name the old identifiers. Other callers of setPositiveButton2 probably exist outside DialogManager and still need a search. A test should check that tapping the single OK button still calls the listener passed in, including when that listener is null.